Throughout this chat UI file, and several others, null checks and equality tests go through a helper class, Q1.i_2, whose methods are named e, d and a. Anyone reading ChatScreen, SettingsScreen, the attachment parsing or the composer hash checks has to look elsewhere to learn what these calls do. I want these call sites to use the Kotlin runtime's own checks under their readable names, so the intent is clear where the call is made. Nothing should change in behaviour, including which exceptions are thrown and the messages they carry.

The file uses three helpers on Q1.i_2, and each follows its own pattern. First, e(value, "name") appears at the top of public entry points. Examples are the callbacks of the chat screen (onAddAttachments through onCopied), the ten parameters of SettingsScreen, and rangeEquals with "a" and "b"; it also appears inside the orthonormalisation loop, before the array copy, with "<this>" and "destination". That is a parameter null check. Second, d(value, "getString(...)") follows jsonObject.getString for name and mime in the attachment parser, which is a check on an expression result. Third, a(x, y) is a null-tolerant equality test. It is used with composer.I() against the compound hash before A.q_2.n is called, with conversationId against "", and with toolName against "web_search" and "image_generation".

The problem is readability, not behaviour. The names e, d and a say nothing, and why the class is named Q1.i_2 is unclear. The Kotlin runtime already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, and they match these three uses one for one. So I import Intrinsics and replace each call in place, passing the same arguments and the same message strings.

There are two alternatives I decided against. One is java.util.Objects: Objects.equals and requireNonNull would work, but requireNonNull would change the exception message and possibly the exception type, and callers could notice that. The other is to keep Q1.i_2 and give its methods better names. Other files call it too, and a project-local copy of runtime helpers is still one more thing to read. Before I rely on the mapping, I still need to confirm that e and d throw what the Intrinsics methods throw, and that a compares with equals and treats two nulls as equal.

The equality cases need the most care. composer.I() can probably return null or a non-Integer on the first pass, while the hash is an int that gets boxed, so the comparison must go through equals and not reference identity. areEqual does this, and a most likely did as well. For toolName, null must fall through both string comparisons to the toolName != null branch without throwing, and areEqual(null, "web_search") returns false, so that still holds. The conversationId "" test controls two things: the title fallback between "conversations.new" and "conversations.untitled", and whether the overflow menu is built. Those two must keep agreeing.

The same swap is needed in BoxWithConstraintsContent, FontSizeSettingsContent, ActionLambda and probably other files. In those lambdas, the return value B1.n_2.a becomes Unit.INSTANCE, which I expect is the same value under a clearer name. That also needs checking before I change it. The Kotlin stdlib must be on the compile classpath, which it very likely already is. Once nothing refers to Q1.i_2, I can look at whether it can be removed, but that is a separate step.

For tests, I want coverage of the attachment parser: entries with and without data and text should produce null for each absent key. Passing null for a ChatScreen or SettingsScreen callback should still fail at entry with the parameter's name in the message. The title and menu behaviour should be covered for an empty and a non-empty conversationId. Activity text should be checked for PENDING, web_search, image_generation, another tool name, and null. rangeEquals should return true on matching ranges, false at the first mismatch, and true for a zero byteCount.